In the copy-slots binding class, the "read viewModel.…" comments above each view-model getter call name the wrong property. For example, one says fromCalendars where the call is getFromDateLabel, another says progress where the call is isLoading, and another says enabled where the call is isDateSelectable. Anyone tracing which observable feeds which binding slot is misled and has to ignore the comments. The comments should name the property that is actually read, so that the class reads truthfully. The same kind of mismatch exists in other binding classes and is being fixed alongside this one.

In CopySlotsBindingImpl, each dirty-flag block (0x301L, 0x302L, 0x304L, 0x308L, 0x310L, 0x340L, 0x380L) does the same thing. If viewModel is non-null, it calls a getter and then passes the result to updateRegistration on slots 0 through 4, 6 and 7. The comment above each getter names a property that does not match the call. "fromCalendars" sits over getFromDateLabel, "toCalendars" over getToDateLabel, and "selectedItem" over getDates. "progress" sits over isLoading, "busy" over getHasToDate, "highlight" over getHasFromDate, and "enabled" over isDateSelectable. The local variable names carry the same stale wording: viewModelFromCalendars, viewModelProgress, viewModelBusy and so on. Together they suggest a different view model from the one being called.

I'm limiting this to the comments, so each now names the property the getter exposes: fromDateLabel, toDateLabel, dates, isLoading, hasToDate, hasFromDate and isDateSelectable. Renaming the locals as well is tempting. However, they are referenced further down in the executeBindings body, and that is a wider edit with more room for a slip. A comment fix carries no behavioural risk.

The dirty-flag masks, slot numbers, null checks and updateRegistration calls stay exactly as they are, so registration and rebinding behave as before. The comment between the 0x301L read and its registration stays as it is. It explains that slot 0 is re-registered against the current observable, and it is still accurate. Nothing else in this file needs to move. The related binding classes have the same kind of mismatch: CheckoutBinding2 says "progress" over getEditable, and AddDiscountBindingImpl says "title" over getDiscountText. Those are being corrected in the same pass. There is no behaviour to test, but the existing binding tests should still pass unchanged. That confirms nothing beyond the comments was touched.